Several Compose screens, including the ticket card content, store the content lambda returned by the layout-modifier helper `b1.t_2.b(...)` in a local declared as the runtime's internal `ComposableLambda` class. That is narrower than what the helper promises and ties our code to an internal runtime type. The locals should be typed to the general three-argument function interface the content is actually used as, across every affected screen, so they agree with the helper's declared result.

Right now each layout block in `TicketCardContent` follows the same pattern: take the composite key hash, take the current composition locals, call `b1.t_2.b(modifier)` to get the content, check that the applier is an `androidx.compose.runtime.Applier`, and otherwise call `invalidApplier()` and throw. The column, footer and box blocks all declare that content as `androidx.compose.runtime.internal.ComposableLambda`. The helper's return type is probably just `kotlin.jvm.functions.Function3`. If so, the narrower declaration is either a compile error or depends on an implicit cast to an internal class that could stop holding. The fix is to declare the local as `Function3`, which is the type the content is consumed as. I am not adding a cast at the call site, because a cast would keep the dependency on an internal type and could fail at runtime.

This has to happen wherever the pattern repeats. `AnnouncementViews`, `GeneralSettingsKt` and `StationSearchDialogKt` use the same block. In `AnnouncementViews`, the call that renders the content with the boxed composer also has to move to `unnamed.n_2.c`, which presumably accepts a `Function3`. Other files probably need the same sweep, so I should search for every remaining `ComposableLambda` local assigned from `t_2.b`. The applier check and the group bookkeeping stay as they are. A test should show that the cards still compose and emit their column, footer and box children, and that a non-`Applier` applier still ends in `invalidApplier`.